The JavaDoc viewer mangles method signatures that have generic types. A method returning List<String> and taking Map<String, Integer> counts shows up with its type arguments missing, because the angle brackets reach the HTML pane unescaped. Code examples longer than roughly 300 pixels are also cut off: the block stops growing at that height and the rest of the code cannot be reached at all. Signatures should show exactly as written, and a long code block should keep its capped height but scroll so every line can be read. There should be tests that cover both.

Today the intro HTML for a method puts getReturnType() and getSignatureParameters() straight into a pre/code block. Anything like List<String> is therefore parsed as a tag and drops out of the rendered text. The code body already goes through escapeHtml, so the fix is to run the return type and the parameters through the same escape. The method name stays raw. The code example pane is a different problem. Its preferred size is overwritten with the measured width and a height of at most 300, and the pane is added directly to the panel. Past 300 the content is simply clipped. I'll wrap codePane in a JScrollPane with an empty border and move the 300 cap onto the scroll pane. The editor pane then keeps its natural height, and the viewport handles the overflow. I'm not going to keep shrinking the pane and add scrolling some other way, because the clipping comes from that size override in the first place.

In the test I render a method whose signature is "List<String>" with "Map<String, Integer> counts" and a 40-line fenced java block. After expanding the section, I look for an editor pane whose document text contains the full "public List<String> names(Map<String, Integer> counts)". I read the plain document text rather than the HTML source, so the assertion checks what is actually displayed. For the code block, I find the pane that contains "int line39". I assert that its parent is a JViewport, then wait until its height is at least the UI's preferred height and greater than 300. That proves the content is laid out in full beyond the cap, not squeezed into it.

One flakiness issue also comes up. The existing copy-code test polls the system clipboard from the test thread, and that read can probably deadlock against the event thread inside the toolkit. I'll move the read onto the EDT via Gui.onEdt inside waitUntil. It's a small change and it makes the copy-code test more reliable.